Several activities set the toolbar's alpha with a needless cast to a nullable Float, one with a comment claiming a special toolbar overload. There are also leftover reads whose results are never used. I want these tidied so the code says plainly what it does and builds without cast warnings.

In HomeActivity, the menu transition hides the home toolbar with `0f as Float?`, and `scrollAlphaValue` forwards the scroll value as `value as Float?`. DesignersActivity, TalksActivity and DesignerInfoSangueNovoActivity repeat the same cast. The cast turns a non-null Float into a nullable one just to assign it, which adds nothing. DesignerInfoSangueNovoActivity has a comment saying the cast picks a nullable-Float overload on the toolbar instead of `View.setAlpha(float)`. Before I drop it, I need to check AppToolbarLayout: the assignment should resolve to the ordinary View alpha, and the build should succeed without the cast. If that holds, the comment is misleading and goes too.

Assigning the plain Float keeps the same values. Scroll alpha passes through unchanged, and the Homepage early return still skips the hide. Nearby dead reads go in the same pass: the unused `childCount` in CommunityDetailActivity's `onDestroy`, and the unused width and height in PartnerImageGridAdapter. A test should check that the toolbar alpha equals the scroll value and that it is 0 after switching to a non-Homepage menu item.